The set of main star names in PalaceStars is currently exposed under a lowercase field name, even though it is a fixed constant. This sits awkwardly with the project's naming conventions and makes it read like mutable state. It should be exposed under a conventional constant name, with every caller updated, and without changing any chart analysis or palace matching behaviour.

ChartAnalyzer reads PalaceStars.mainStarNames in three places. First, it binds it to a local Set when it handles the life palace. Then it checks it in two loops that decide whether a palace, or the life palace, holds a main star, clearing z or borrowed on the first hit. The field is shared, fixed data, so I am renaming it to upper-snake case, MAIN_STAR_NAMES. I am not wrapping it in a getter, because every caller only needs direct read access. A plain rename keeps each contains check, and the early break out of the labelled loops, exactly as it is.

The rename is not local to this file. PalaceDetailLoader filters label parts and star names through the same set, and ChartReader uses it in its borrowed-star loop and in its life-palace summary, so those references have to move too. A comment that names the field in PalaceDetailLoader also needs updating. Other call sites probably exist, so I will search the project for any remaining reference. Behaviour should not change. A test could pin down that a life palace with no main star still counts as borrowed, and that auxiliary star names are still dropped when labels are matched.